The login, registration and forgot-password calls for both phone and mail send the user's password, and in some cases a verification code, to the backend over plain http. The WeChat third-party login sends its openid and profile data the same way. These requests should reach the same endpoints over https instead, so that credentials and codes travel over TLS. Every credential-bearing request in the login flow should switch, while the parameters, endpoints and responses stay as they are. A test should confirm that registration, password reset and login actually arrive over TLS.

In this class, each request method builds its own full URL string inline: rxMailLogin, rxPhoneLogin, rxWechatLogin, mailRegist, phoneRegist, mailForgetPwd and phoneForgetPwd. It then fills an HttpParams with fields such as user_login and user_pass and posts it. All of these literals start with the http scheme. So the password, the verification code for register and reset, and the WeChat openid all go out unencrypted. Nothing else in the method bodies depends on the scheme. The service names (Login.userLogin, Login.userLoginByThird, Login.userReg, Login.userMobileReg, Login.userFindPass, Login.userMobileFindPass) and the parameter handling stay exactly as they are.

The smallest fix that matches how the file is written is to change the scheme on each of those literals to https. I could pull the host and path out into a shared base constant, or rewrite schemes centrally in the HTTP layer. But the file keeps one self-contained URL per method today. A central rewrite would also touch requests outside this login work, which I don't want to reason about here. Keeping the edit to the scheme alone keeps it easy to review and leaves the request shape unchanged.

Edge cases. The server has to answer the same path and query over https, and I'm assuming it does for this host. The methods between the WeChat login and the registration calls probably include the code-sending requests, such as getPhoneForgetPwdCode. I still need to check which scheme they use, since a code request there may also carry user data. Elsewhere, a push-handling path appends the user's token to page URLs. That is being narrowed so only the app's own hosts receive it, but that belongs with its own file rather than here. Any other network helpers in the project with http literals probably deserve the same check.

The test should register a fresh phone user, request a reset code, and reset the password through phoneForgetPwd. Then it should log in with the new password through the phone login screen and expect to land on the next screen. After that, it asks the fake server whether Login.userMobileReg, Login.userMobileFindPass and Login.userLogin each arrived over TLS. This pins down the scheme on the real request path rather than on the string alone. The phone-login helper also needs adjusting so that it idles before tapping the login button instead of after, so the helper returns before the response has arrived.